When the query parser meets a word form, label or synset whose object cannot be built, it prints a stack trace and carries on with a null expression. Callers then get null back or fail later in a confusing place. Such failures should surface as ordinary parse errors that point at the offending token, so users see what in their query is wrong and where.

Right now the WORD_FORM, LABEL and SYNSET cases each wrap construction of IMLWordForm, IMLLabel or IMLSynSet in a try that catches Exception and calls printStackTrace. The exception is swallowed and expression stays null. The comment in the WORD_FORM case says this outright: callers may get null back. That null probably travels on into whatever builds the larger query tree. The LABEL branch that yields IMLWildCard when the text is "word" has no try, so it is not affected.

I want to turn each caught exception into a RecognitionException built from e.toString(), getFilename(), and the line and column of the matched token: i, j or k. That puts the failure on the same reporting path as other syntax errors and gives the user a real location. I also replace the comment with one that describes the new behaviour. Callers that catch RecognitionException should handle this without further change, though it is worth checking whether any of them relied on getting a null. A test should feed a malformed label or synset and expect a RecognitionException with that token's line and column, and should never get a null expression.